On the withdraw screen, the placeholder labels shown before the user info reply arrives are swapped. The balance field reads "我的总收益:0" and the earnings field reads "余额:0". The balance field should read "余额:0" from the start and the other "我的收益:0". The withdraw tests must keep reading the real balance once it has loaded, not the placeholder.

The two withdraw tests open TurnCashFragment, wait until `my_integral` starts with "余额:", and then parse the number after the first three characters. That works today only because the placeholder in `my_integral` starts with "我的总收益:". The prefix therefore changes only once the reply fills in the real text. When I fix the fragment so the placeholder already starts with "余额:", that wait passes at once. The first test would then parse the placeholder 0 and fail `assertTrue(balance > 0)`. The second would build its "balance + 1" case from 0.

Checking for a different text prefix no longer tells loaded from not loaded. Waiting for a nonzero number would wrongly hang or fail for an account with a zero balance. Instead I wait until `ShadowAlertDialog.getLatestAlertDialog()` is no longer showing. This assumes the fragment probably shows a loading dialog during the request and closes it when the reply is handled. I still need to confirm that, because if no dialog has been shown the latest dialog is null and the wait throws. The tests should still check that the parsed balance is positive and that the bad-amount messages come out right.